When the payment screen opens, the device fingerprint should carry a hash of the host app's signing certificates, but nothing computes that value before the SDK starts up. The entry screen can also end up with a generic view model factory instead of the shared entry-point one when no shared provider instance exists. The analytics reporter's event API has also changed, and the "Sdk_opened" event must keep being sent with the order amount. The signing hash should be ready on every launch, and the entry view model should always come from the shared factory.

Right now the activity builds its ViewModelLazy with `ComponentSingletonProvider.instance ?: DefaultViewModelFactoryProvider(this)`. So the factory depends on whether someone has set a nullable singleton. If nobody has, the default provider is used, and it probably cannot construct DolyameEntryViewModel with its dependencies. ComponentSingletonProvider is becoming an object that is itself a `() -> ViewModelProvider.Factory` and returns EntryPointViewModelFactory. That means I can pass the object straight in as factoryProducer and drop the fallback. I considered keeping a default path "just in case". That would only hide a misconfiguration, so one source of the factory is better. I also need to update the comment above viewModelLazy.

For the fingerprint, I need the certificate hash computed early in onCreate. I'll do it right after DeviceIdHolder.resolveDeviceId and before Injector.init, so anything built during init can already read it. The helper computes a SHA-256 over the package signatures and stores it as NO_WRAP Base64. It uses the deprecated GET_SIGNATURES flag and treats missing signatures as empty. Calling it on every onCreate, including recreation, just recomputes the value for the same package, which I think is acceptable.

The analytics side is a rename. ProfileAnalyticsImpl exposes `tracker` with `trackEvent` instead of `eventTracker.track`, matching the `trackEvent` call the other analytics classes use. "Sdk_opened" still fires only when savedInstanceState is null, with AmountEventBuilder over the purchase amount. Tests should check three things. The hash is non-null after the activity is created. The entry view model comes from EntryPointViewModelFactory and survives recreation as the same instance. "Sdk_opened" is tracked on a fresh launch but not on a restore from saved state.